The action dispatcher (ActionDispatcher2) can open a ticket type editor, but the ticket workshop has no composable entry point for it, so that screen cannot be shown. It should render the ticket type panel with the passed items, the current selection and a working close action.

TicketScreens holds the ticket workshop's shared colours, rows and launch helpers, such as the organisation screen entry. It has nothing for the ticket type editor that ActionDispatcher2 reaches. The dispatcher's other kinds are being wired in their own objects: the AI profile editor in AiSettingsScreens, the campaign report in FareComposables and the route chooser in RegularLineEditor. This one belongs with the ticket screens. I follow the same pattern as those: a @JvmStatic function whose parameter list matches what the caller passes (target, items, selected, busy, onClose, onSave, then composer and changed), with a body of composeIn(composer) wrapping the panel.

The target comes in as Any, so I cast it to TicketTypeEditorTarget. A target of any other type would throw at that point. I still need to check that TicketTypePanel exists with the (target, items, selected, onClose) shape. busy and onSave are passed in but not read, so I suppress UNUSED_PARAMETER rather than invent behaviour for them. A test should check three things: the panel renders the items and the selected id, close calls onClose, and onSave is never called.